The permission helper can only launch a raw permission request today. Screens like the ID-card photo upload need to know whether camera or storage access is already granted before opening the camera or gallery, and they expect a few request entry points they call by name. Give the helper simple checks for camera and storage access and camera/storage request calls, so those screens work across Android versions.

Right now PermissionManager holds an ActivityResultLauncher and a single requestPermissions(permissions, onResult) that stores the callback and launches. If the launcher is null it reports false straight away. There is also checkPermissions. Callers get no way to ask "is this already granted?", and callers written against a more specific API probably fail to compile. That includes the ID-card upload flow, which picks from the gallery after storage access. I'll add hasCameraPermission and hasStoragePermission on top of a private granted() helper using ContextCompat.checkSelfPermission. Storage has to branch on SDK level. On R and above I check MANAGE_EXTERNAL_STORAGE, which matches what the upload test grants. Below R it needs both READ_ and WRITE_EXTERNAL_STORAGE.

For the request side I add thin wrappers: requestCamera, requestCameraPermissions and requestStoragePermissions. They all delegate to the existing requestPermissions, so there is one launcher and one stored callback, not parallel code paths. register() is just an alias for checkPermissions. onRequestPermissionsResult is a deliberate no-op, because results already arrive through the registered launcher callback. Other call sites may still need a look. A test should pin that hasStoragePermission becomes true once MANAGE_EXTERNAL_STORAGE is granted on R+. It should also check that a request with no launcher yields false.